The "more apps" button opens the developer page as a web link, so users probably land in a browser instead of the Play Store app. It should open the store app directly. Separately, the gift-link section should only try to pick distinct random entries when there are enough of them.

In the click handler for the "more apps" button, the code fires an ACTION_VIEW intent with an https Play web address. A browser can almost always handle that, so the ActivityNotFoundException branch probably never runs. I am switching to the market:// search by publisher, "market://search?q=pub:Sample+Studio", which the store app handles directly. That makes the catch block the real path on devices without a store. I still need to check that its fallback intent points at a working web address. The existing test in HomeActivityTest asserts the exact data string after clicking btnmore. It has to expect the new market URI, and it should keep checking the action.

In the background gift-link loading, the code picks distinct random entries from gift_link_first_arrary_data and currently does so whenever the list is non-empty. Drawing distinct picks from a single entry probably cannot succeed and may spin or repeat. I am raising the guard to require more than one entry. A list with exactly one entry then skips the random picking, and I need to confirm the UI copes with that.